The menu entries that open the staff stock export list (XUATNV, plus MENU_XUAT_CAP_DUOI, MENU_XUAT_HANG_NV, MENU_THU_HOI_CAP_DUOI and MENU_THU_HOI_NV) start XuatKhoChoNhanVienActivity without a "form_type" extra. The four channel entries pass only their "channel_out_type", so the screen has no way to tell which kind of form it was opened for. XUATNV should arrive with form_type "2" and the four channel entries with form_type "3", each keeping its existing channel_out_type. Every other menu route should open exactly as it does now.

Today a function code maps to a Route that holds a screen class name and at most one extra: a name and a value. There are two `screen` helpers, one with no extra and one taking a name plus an int. When the Intent is built, a non-null extra is added as an int if the value is an Integer and as a String otherwise. The export list entries already use the single slot for `channel_out_type`, so there is nowhere to put `form_type` as well. That limit is why the activity is missing information it probably uses to choose its layout or its request. I still need to confirm how it reads the value.

I could add one more overload and two more fields for a second pair. But that only stretches the same limit, and the next screen that needs three extras hits it again. Instead I'll let `screen` take a varargs list of name and value pairs, and give Route a single `Object[] extras`. The Intent builder then walks the array two items at a time and keeps today's rule: an Integer value goes in as an int, anything else as `String.valueOf`. Plain screens pass no extras, get an empty array, and the loop does nothing, so they behave as before.

Route's constructor becomes `(String screen, Object... extras)`. The form route, built as `new Route(FORM_UTILS, FORM_TYPE, screenType)`, still compiles with the same call and now carries one pair, FORM_TYPE with screenType. I'll check that this route still goes through the same Intent building. I'll also check that FORM_TYPE is a String, because the loop casts each name to String. If FORM_TYPE is not a String, the cast throws where the old code would not. The typing of screenType follows the same Integer-or-string rule as before.

For the values, `channel_out_type` stays an int (6, 5, 3, 4), and `form_type` goes in as the strings "2" and "3". I need to check in XuatKhoChoNhanVienActivity that it reads `form_type` with getStringExtra and not getIntExtra. Otherwise it would silently get its default value. If it reads an int, I'll pass the numbers unquoted instead.

Edge cases come from the loop's bound: it runs while `i + 1 < extras.length`, so a trailing name with no value is skipped instead of failing. A non-String name would throw ClassCastException when the Intent is built. All current callers pass string literals, so that is acceptable. I'll note in the helper's comment that extras are name and value pairs. A null value would go in as the string "null" through `String.valueOf`. That is the same as the old non-Integer branch, but no caller relies on it.

A test should build the Intent for each affected code and check its extras. XUATNV should carry form_type "2" and no channel_out_type. MENU_XUAT_CAP_DUOI should carry int 6 and form_type "3", MENU_XUAT_HANG_NV int 5, MENU_THU_HOI_CAP_DUOI int 3 and MENU_THU_HOI_NV int 4, each also with form_type "3". MENU_LAP_PHIEU_XUAT_NV and a plain screen such as MENU_CHANGE_SIM should have no extras, and a form-driven route should still carry its FORM_TYPE value with the same type as before.